Humanlike state changes are driven by bare integers: 101 for idle, 102 for walk, and 7, 8, 9 and 10 for fire, rush, wounded and skill. These are repeated across actions, controllers and actors, which makes call sites hard to read and easy to get wrong. Every call site should refer to each state by a meaningful name.

ChangeToFireIdleAction calls ctl.changeState(101, BattleRound.IsSelf.NONE.ordinal()) the first time it runs, and then returns true. The same literal 101 shows up in ChangeToIdleAction, MoveActor, HumanController.getCurState and the switch in HumanBattleController. Fire, rush, wounded, skill and walk have their own magic numbers scattered through AttackRoundAction, RushToAction, WoundAction, SkillWoundAction and ChangeToWalkAction. A typo in any one of them would quietly pick the wrong state.

I'm replacing every literal with named constants on HumanlikeState: IDLEALL, WALKALL, FIRE, RUSH, WOUNDED and SKILL. I'm not using an enum, because changeState and getCurStateType work with ints. The values have to be compile-time int constants so the case labels in HumanBattleController still compile. This file only needs the import and the new name. Its behaviour doesn't change, including the fact that "fire idle" still goes to the plain idle state. Tests should pin down that each constant keeps its old numeric value.